The coroutine jobs and function-reference classes in HomeViewModel name their types with short, opaque identifiers such as J2.f_2, K2.j, R2.e_2, R2.c_2, F2.o_2 and U_2. A reader cannot tell that these are the continuation, suspend-lambda base, function interfaces, result helper and state-flow types, which makes the candidate-fetching and CPU-config code hard to review or change safely. I want every such reference to use the real, descriptive type name, consistently with the rest of the project, while what the jobs do at runtime stays the same.

Right now CandidatesWithCallbackJob and DownloadCandidatesJob extend K2.j(2, completion) and implement R2.e_2. They take and return J2.f_2 in invoke and create, call F2.o_2.b(p1) at the start of invokeSuspend, and cast _toastMessage, _hasPaid and _downloadCandidates to kotlinx.coroutines.flow.U_2. CpuConfigPayloadApplier extends kotlin.jvm.internal.j and implements R2.c_2. From how they are used, these are a suspend-lambda base with arity 2, a two-argument function interface, a continuation, the result-check helper, a state-flow implementation, a function-reference base and a one-argument function interface. None of that is visible from the names, so reviewing the file means keeping a private mapping in my head.

The fix is to spell each of these out: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlinx.coroutines.flow.StateFlowImpl and kotlin.jvm.internal.FunctionReferenceImpl. The same mapping is being applied in other files. AppListLoadCoroutine gets Continuation, SuspendLambda, Function2 and CoroutineScope, and the Compose shell and ActionRunner classes get Function0, Function1, Function2 and Compose state types. So I should use exactly the same names here so the project reads uniformly.

I could add imports and use the simple names. CoroutineScope is already used unqualified in this file, which points that way. But the sibling files use fully qualified names for these types. Names like Function1 or Continuation are also generic enough that a qualified form avoids any doubt about which one is meant. I keep the qualified names to match the surrounding change and leave import tidying for later.

The member calls stay as they are: ResultKt.b(p1) and StateFlowImpl.k(null, ...). I am only renaming the owning types, not the methods, so I must not touch those call names, the argument orders or the literal toast string "未获取到可下载版本". The logic has to stay identical. CandidatesWithCallbackJob still starts a Thread running FetchCandidatesTask, returns Unit at once, and in the callback shows the toast only under its existing condition and then calls onResult for every result. DownloadCandidatesJob still updates exactly one flow: the toast when the list is empty, otherwise _downloadCandidates. Each create still builds a fresh job with label 0. CpuConfigPayloadApplier keeps its "applyCpuConfigPayload" name and "(Ljava/lang/Object;)Z" signature strings.

The risky part is the casts. If StateFlowImpl is not the actual runtime type behind these flows, the cast throws ClassCastException inside the background thread rather than failing at compile time. The same applies to the invoke(p1 as CoroutineScope, p2 as Continuation) bridge. So I need to confirm that the flows are created as StateFlowImpl and that every caller passes a real continuation. Callers that build these jobs or hold onResult as a Function1 elsewhere probably need the matching rename too, and I should check them before calling the change done.

For tests, compiling is the first check, since a wrong qualified name fails immediately. Beyond that, a test should run DownloadCandidatesJob with a stubbed fetch returning an empty list and check that only the toast flow changes. It should then check that a non-empty list lands in _downloadCandidates. For CandidatesWithCallbackJob, the test should check that onResult is called for both empty and non-empty results. A test for CpuConfigPayloadApplier should confirm that a non-JSON-object payload still yields false. Together these show the renaming left the behaviour alone.